On the number-scheme detail page, a user can unlock a plan by spending a set meal. If the network call to spend it fails, for example because the server returns an error, nothing tells the user, and the tap seems to do nothing. A network failure should show the usual notice, "网络异常，请稍后重试", the way other requests in the app already do.

In SchemeDetailNumberActivity, the set-meal unlock call (zjtjSetMealService,payUseSetMealCart) is built with only a success callback. That callback reads the response and, on some branches, toasts the result's resultDesc. Nothing is passed for the failure path, so an HTTP error or a dropped connection probably ends up silently ignored. The fix is to pass the shared error handler as a second argument, new ErrorHandler(this), as the code already appears to allow. I would not put ad-hoc toasting in the activity, because that would copy text the handler probably already owns. I still need to check that ErrorHandler shows exactly "网络异常，请稍后重试" for a 500, and whether any other call in this activity also lacks an error handler.

For the test, I stub getRedFreePlanInfo so the plan reports a set meal (setMeal_type "1", setMeal_num "3", setMeal_id "m1"). That should route the bottom button (bottom_sb_right_tv) to the set-meal unlock. I make payUseSetMealCart throw a 500. The test waits until the first list row shows "红球三胆", clicks the button, confirms the dialog's right_tv, and then waits for the latest toast to read the network-failure text. This pins down that a server error reaches the user rather than being dropped.